The SDK version checks in the share helpers compare Build.VERSION.SDK_INT against bare numbers: 19 in the KitKat SMS share path, and 11 in the three copyClipboard overloads. A reader has to remember which Android release each number means. The checks should name the release they guard, matching how the rest of the app is being tidied. Behaviour on every device stays the same.

Right now sendMMSForKitkat only calls Telephony.Sms.getDefaultSmsPackage when SDK_INT is at least 19. Each copyClipboard overload (plain, with url, and with url plus a Handler) uses the older ClipboardManager.setText path when SDK_INT is below 11, and otherwise takes its else branch. The numbers are correct, but they are magic values. Lint and reviewers can't easily link them to the API that needs them. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are 19 and 11. Every comparison operator stays exactly as it is (>= in the KitKat check, < in the clipboard checks), so each branch is taken on the same devices as before.

I'm not pulling these checks into a shared helper such as an isAtLeast(api) utility, even though three clipboard overloads repeat the same test. That would change structure across many files for no behavioural gain. The goal is only to make the literals readable. The same replacement is happening in other classes, for example GoogleAppIdTask, ShortCutManager, the widget providers and GifFullScreenActivity, and I should check for any remaining bare SDK_INT comparisons in this class. There is no logic change to test. Compiling and confirming the constant values map to the old numbers is enough. A test on one pre-Honeycomb and one newer configuration could confirm each clipboard branch still triggers.